The home screen's public state has unclear names: the films release shelf is called `items`, and the list-loading flag is `v_loading`. Both read as generic, or as tied to the view binding. Give them names that say what they hold, so callers and tests read clearly.

In InicioActivity, `items` holds only the films shelf, while `seriesItems` sits right beside it holding the series shelf. `v_loading` is the guard that stops loadListas from running twice. It is also checked on resume, and PlaylistsLoader clears it once the panel job returns. The `v_` prefix looks like it belongs to the `v` binding, which it does not. I'm renaming them to `filmItems`, so it pairs with `seriesItems`, and to `loadingLists`. This is a pure rename. Every read and write keeps its logic: the guard in loadListas, both resume branches, resetListas, reloadReleases, and the null fallback to an empty list.

Because both fields are public, every user has to move with them. That means PlaylistsLoader, InicioItemClickHandler (whose film-click lookup reads the list by index), and the activity tests. In InicioItemClickHandler I'll rename the lambda's `obj` parameter to `position`. The tests should still wait until `filmItems` is non-empty, check the 203, 202, 201 order, and wait for `loadingLists` to clear after reloading. Any other callers probably still need a project-wide search.